The school tuition payment screen is bound to a generic loading-list view binding rather than the tuition screen's own layout. It also calls pay-base-class and dialog-callback names that don't line up with what the screen should use. As a result the screen doesn't build against its real layout, so student info, plan selection, the cost summary, pay-way rows, photo upload and the mixed-payment list can't work. Please wire the activity to its own tuition layout and the current payment base API, keeping the behaviour of the screen unchanged.

`SchoolTuitionPayActivity` extends `BasePayActivity<LoadingListBinding>` and inflates `LoadingListBinding`. Every view it touches is a tuition-specific widget: student name and avatar, plan picker, cost and reduction lists, live-in yes/no, the payment photo, pay-way rows, the mixed-pay list and the "paying" label. The screen's real layout is `ActivitySchoolTuitionBinding`, and its field names differ from what the code asks for. The avatar is `ivStudentImage`, the school line is `tvStudentGrade`, the plan row is `vPlanName`, the photo is `vNowImage`/`ivNowImage`, and the history links are `tvToTuitionHistory` and `tvSchoolTuitionHistory`. The cost heading is `tvCostInfo`, the supplementary text is `tvSupplementaryInfo`, and the paying label is `tvPaying`. So I switch the generic parameter, `createViewBinding`, and the binding type taken by `bindPlanState`, `bindNormalPlan`, `bindSpecialPlan` and `bindSupplementaryPlan`. I then repoint each reference to the matching field.

The generated binding lacks two views the activity needs: `tvCostCommission`, used by the cost summary, and `tvVersion`, which shows the version string. These have to be added to `ActivitySchoolTuitionBinding`, with its lookup and constructor extended to match. The alternative would be dropping those uses from the activity. That would quietly change the commission display, so it is not acceptable here.

The calls into the base class and the pay-way dialog also need aligning. I think `BasePayActivity` exposes `showPayTypeDialog`, a generic `getPayCallback` returning `FullRequestCallbacks<BankCardInfo>.() -> Unit`, `apiPost`, `getPhotoPath`, `openWebPay`, `checkPermissionsThenCapture`, `getPayWayOrNull`, and a `payWay` property. I still need to confirm each of these against the base class before relying on them. On the callbacks object, the current listener names map to `setPreviewCallback`, `setResetCallback`, `setNoteCallback` and `setHideTipCallback`. `configurePayWayPicker` then takes `FullRequestCallbacks<PayWay>`.

I considered keeping a private helper behind the pay-way reload. Re-entering `initData()` is simpler, because it already opens the pay-type dialog with `configurePayWayPicker`. That covers the reset-then-select flow the bank-card row needs.

Some details need care. `payWayType()` now reads `payWay.payType` directly. That is only reached after a pay way has been chosen, and `onConfirmPayClick` still bails out when `getPayWayOrNull()` returns null. The pay-way selection stores a copy, as before, by assigning to the property. The supplementary remark text uses `spannable { ... }` without a binding receiver. Inside that block, `item.remark.span { ... }` needs a `CharSequence?.span` extension on `SpanDsl`, which I add. The shown condition logic stays as it is. That covers the pay type "3" filter, the `size == 1` single-payment branch, the `state != "2"` check before opening a mixed payment, and the dots loop capping at three. The commission sum moves into `CommissionUtils.sumTotalByType`, and the call site in this activity has to use that form.

A test should inflate the screen and check a few things. Clicking `vPlanName`, `vNowImage`, `vPayWayBankCard`, `tvToTuitionHistory` and `tvSchoolTuitionHistory` reaches the right handlers. A failed or empty plan response makes `tvSchoolTuitionHistory` visible. Picking a pay way reveals only the matching row. A completed mixed payment sets `tvPaying` to "支付成功". The supplementary info text should also render each item's bold title followed by its styled remark.